The notifications binding class, like the other generated-style binding classes, refers to the data binding library through unclear short names: c.k.d_2 for the component type, c.k.g.a for the resource holder, and single-letter methods a(), c() and d(). This makes the class hard to read and ties it to names that do not match the library's public API. It should compile against the standard androidx data binding API, behave exactly as before, and match the sibling bindings.

Today NotificationsBinding takes a c.k.d_2 component and maps its views with ViewDataBinding.a(...) into an array of size 2. Slot 1 is cast to the RecyclerView passed to the superclass, and slot 0 is the root ConstraintLayout. The constructor clears the root's layout tag, stores the binding under c.k.g.a.dataBinding and then calls e(). a() overrides the step that resets dirtyFlags to 0, c() reports whether dirtyFlags is nonzero, and the invalidate method sets dirtyFlags to 0x2 and calls d(). I want each of these bound to the real library name: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind. The inline comment that names a() and c() has to follow the rename.

I am renaming in place, not rewriting, so the slot count, casts and flag values stay identical and behaviour does not move. e() is left alone here. It is probably the invalidate call, since MainBinding calls invalidateAll() at the same point, but that still needs a look. The same rename runs through MainBinding, InAppBinding, SplashBinding, SwipeWebBinding, ProfileBinding and other bindings, and the superclass constructors must accept the new component type. A test should inflate the layout and check three things: the binding can be found from the root tag, the RecyclerView comes from slot 1, and hasPendingBindings goes true after invalidation and false after executeBindings.